Several Robolectric journey tests, including the share-lead-offer test, repeat the same setup and teardown by hand. Each one starts the stub backend, points `tsumoro.baseUrl` at it, logs in the first member, and stops the backend afterwards. Each also copies a polling loop that finds a card-menu button by its text and clicks its parent. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state their intent directly: run with a logged-in backend, and tap the named card button. Test behaviour and assertions must stay the same.

ShareLeadOfferTest builds a BackendServer in a field. In @Before it starts the server, sets the `tsumoro.baseUrl` system property to the server's base URL and calls `logInFirstMember`. In @After it stops the server. The test then opens the first card and polls with `idleUntil`. On each poll it lays out the activity, looks up the `CardButtonsFragment` under the "buttons" tag in the card's child fragment manager, and searches its view for the text "Share offer". Once found, it clicks the parent of that text view. OrderThroughPartnerTest, BrowseCardHistoryTest and ClaimPointsTest carry near-identical copies of both pieces.

I want to pull the lifecycle into a JUnit rule built from the backend, `backend.running(logIn = true)`, and expose it with `@get:Rule`. The button lookup becomes an extension on the activity, `tapCardButton(screen, label)`, that keeps the same wait-then-click-parent logic. A shared base class would also remove the duplication, but a rule composes better: ManageSubscriptionTest still keeps its own @Before for extra profile setup, and a rule runs around that without clashing.

There are a few details to get right. The rule must set the base URL property before the login call, as the old code did, and it must stop the server even when a test fails. The helper must still lay out the activity on each poll, because the buttons fragment may not exist at first. It should return the buttons fragment, since ClaimPointsTest later looks up the bottom sheet in that fragment's child fragment manager. In this file the return value isn't needed.

The file then no longer needs its imports of `CardButtonsFragment`, `logInFirstMember`, `Before` and `After`. It needs `Rule`, `running` and `tapCardButton` instead. Its other imports, including `idleUntil`, are still used. The test itself should keep pinning down the same things: the MGLActivity launch and the later share assertions. If it still passes unchanged, that shows the rule and helper behave like the code they replace.